AudioFragment's public method for loading a tape recording is called setVideoPath, even though the fragment only ever plays audio. The name misleads anyone wiring up the fragment, such as CreateDetailsActivity. It should be renamed to describe audio, with behaviour left exactly as it is.

AudioFragment exposes setVideoPath(String path). It resets the decibel display to "0:00" and, going by its doc comment, returns the player to the idle state that setDataSource requires. isReadyPlay stays false until asynchronous preparation completes. Nothing in it is video-specific, so the name is probably left over from copied code. The onDestroyView comment about a later setVideoPath creating a new player repeats the old name. I'm renaming the method to setAudioPath, updating that comment, and keeping the body untouched so playback behaviour cannot shift. I'm not keeping a deprecated setVideoPath alias: the callers are in our own code and a second entry point would keep the confusion alive.

Every call site has to move with the rename. CreateDetailsActivity calls it in two places when loading a tape, once directly when isCreated() is true and once inside the OnCreatedListener. I'll update both. I still need to search the project for other callers, including reflection or XML references, though those seem unlikely. A successful compile is the main check. A quick manual run of tape playback from both branches confirms nothing changed.